The listener classes wired into MainActivity and the preference screens use cryptic names. Constructor parameters are called acht, and locals have names like edt, intt, uti, ja, bia, upan, ctt and sharPref. They are hard to read and easy to mix up. I'd like them renamed to plain, descriptive names, and single-use Intent variables dropped, across all of these listeners. Behaviour must not change: the same screens open, the same preference keys are written, and the same activities finish.

In ServiceToggleListener the constructor takes a parameter named acht and assigns it to the final field activity. onCheckedChanged uses an Editor called edt to write service_enabled as true after starting the lock service, or as false before stopping it. When no password is set it builds an Intent named intt only to pass it straight to startActivity, then finishes. None of these names say anything. Sibling listeners repeat the same pattern with other opaque names, so I'm fixing them together for consistency.

I'll rename the constructor parameter to activity, using this.activity to disambiguate. That is the idiomatic form and avoids inventing another name. The editor becomes editor. The throwaway Intent is inlined into startActivity, because it is used once and has no setup. NewPasswordButtonListener is the exception: it calls setAction before starting, so there I'll keep a local named intent rather than inline it. In PrefChangeListener, sharPref becomes prefs, and the redundant == true comparison goes. The ordering must stay exactly the same: the commit comes after startLockService and before stopLockService, as the comments describe. Since this is purely a rename, no new test is needed. Existing behaviour checks still need to pass, for example that toggling on writes service_enabled true and toggling off clears it.